The notification posted from the home screen shows the wrong time. Its timestamp is a fixed value of 30000 ms after the epoch, so it reads as January 1970 instead of the moment it was posted. The notification should carry the real posting time, and a test should guard this.

In MainHomeFragment.setNotifer the Notification is built with a hard-coded `when` of 30000. That field is an absolute epoch time in milliseconds, not a delay. So the notification always claims to have been posted 30 seconds into 1970, which breaks the time shown in the shade and its sort order against other notifications. The cause is that literal. I'll pass System.currentTimeMillis() instead. Rewriting the builder or moving to NotificationCompat would be a bigger change than this bug needs. That could come later.

In MainHomeFragmentTest the existing test already fetches notification id 2 from the shadow NotificationManager. I'll add an assertion that its `when` is within 60000 ms of the current time. That window tolerates Robolectric's clock and any test slowness, and it still clearly rejects the old 30000 value. The existing checks on the content intent and the DAO row stay as they are.